The chart screens keep the vehicle being charted under three names: a field that echoes the app-wide selection, plus two getters for it. That makes it easy to confuse with the global selection. I want one clear name for the charted vehicle, used consistently.

Today ChartViewModel exposes the charted vehicle as selectedTarget, and both getTarget and getVehicle return that same field. ChartLoadContext seeds it from targetsStorage.selectedTarget. The filter fragment clears it on reset and sets it when a target is picked. ChartFragment reads it to set the action-bar title from getIdent. ChartActivity finishes when it is null and otherwise shows getLicPlate. Because the field shares its name with the storage field, it looks like the global selection, when it is really the chart's own copy.

I will give the chart's context class its own target field and keep only getVehicle, which the filter's click listener uses. I will drop both aliases from ChartViewModel, and probably its field too, then check that nothing still calls getTarget.

Tests should pin down that picking a target updates the button label and the chart title. They should also check that a reset clears the target, and that opening with no stored selection finishes the activity.